DisconnectAction in the VPN connection code implements an unclear interface, `o`, through a method `a`, so it is hard to see that it is an RxJava mapping function. It should read as a standard RxJava `Func1` with `call`, like the sibling actions and filters, so that maintainers can follow it.

Today DisconnectAction imports `j.c.o` and overrides `a(VpnConnection)`, returning a Boolean. The comments describe it as stateless with one shared INSTANCE: it logs "Requesting disconnect" first, and a null vpnObject throws after that log. Behaviourally this is an RxJava map function. The names `o` and `a` hide that, and the same pattern runs through the neighbouring classes, such as ZeroCodeFilter, DisconnectErrorHandler and VpnStatusMapper, which are moving to `rx.functions.Func1` and `call` together with this one.

So I switch the import and implemented interface to `Func1<VpnConnection, Boolean>` and rename the override to `call`. I leave the body, the INSTANCE field and the log-before-disconnect ordering alone. A wrapper or adapter would keep the unclear types in place, so I don't add one. Callers that reference `o` or call `.a(...)` directly probably exist and still need a look. A test should confirm that `call` still logs before any exception on null input.